The restaurant list item binding doesn't expose several views that exist in its layout: the "offer available" text, the offer badge, and the setRestaurant view. Screens that show a restaurant card can't reach these to show or hide offer indicators. The binding also lacks a way to hand it a Restaurant model. The binding should expose these views and accept a restaurant, matching the other item and screen bindings being brought in line.

Right now RestaurantItemBinding takes every view it knows about as a constructor argument: the card, images, text views, separator, pending-order and opening-time texts. The offer-related views and setRestaurant never get a field, so calling code has no handle on them. The constructor signature is probably matched by a generated subclass, so I don't want to add parameters. Instead I'll keep it as is and look the new views up from the root with view.findViewById using the app's R ids, importing com.pririnex.compass.foodbook.R. That is the same approach I'm taking in the checkout, offer, screen and search-list bindings.

I'm typing offerAvailableTextView as a TextView. The badge and setRestaurant stay plain Views because nothing needs more specific behavior. I'm also declaring an abstract setRestaurant(Restaurant). Each concrete binding will have to implement it, so the subclass needs a look. findViewById returns null if an id is missing from a given layout variant, so callers should tolerate null. A test should inflate the item layout and check that the three fields are not null, and that the subclass implements setRestaurant.